The symbol keyboard builder is out of step with the rest of the keyboard code. The shared view factory, the theme, the panel view and the key-value helper classes have moved to clearer, consistent names, and the letter layouts already use them. The symbol builder still calls the old short names, so it no longer matches the shared API and will not build. Bring it in line so the project compiles and reads consistently. The symbol panel must look and behave exactly as before, in both the split and the full-width layouts.

Today the symbol builder puts the panel together from calls on `view.getKit$app()`: `textKey` for the "more", "ABC", "123" and width-toggle keys, `backspaceKey`, `spaceKey`, `spacer` for gaps, `row` to lay out a weighted row, and `rows` to stack the rows into a column. The enter key comes from `view.createActionKey(1.6F)`. The half/full-width label styling reads `theme.hintColor`. Each symbol key is made with a `ByteSelectedInitializer((byte) 14)` as its value provider. None of this logic is wrong. The names are simply stale: the neighbouring layout code already calls `createSpacer` and `createWeightedRow` on `KeyboardViewFactory`, and elsewhere the theme now exposes `primaryText`-style colour names. This file is the piece that still uses the old vocabulary.

The fix is a straight rename at each call site. `textKey` becomes `createTextKey`, `backspaceKey` becomes `createBackspaceKey`, `spaceKey` becomes `createSpaceKey`, `spacer` becomes `createSpacer`, `row` becomes `createWeightedRow`, and `rows` becomes `createColumn`. The panel's `createActionKey` becomes `createEnterKey`, and the hint colour becomes `theme.secondaryText`. The value provider in `createSymbolKey` becomes `KaomojiValueProvider` with the same byte 14. The letter layouts pass a `kaomoji` argument in that same slot of `createKey`, so this is probably the same role under a clearer name. I still need to confirm that it treats code 14 the same way the old class did.

I could add old-name aliases on the factory instead. That would leave two names for every builder and undo the point of making the API consistent. I would rather update the call sites, since the other layout files are already switching over. Every argument stays the same: the weights (1.5, 1.2, 1.0, 0.9, 4.3, 1.6, 0.5 and `CENTER_KEY_WEIGHT`), the text sizes (15, 14, 17), the `PanelAction` and `ImeDispatcher` codes, the row flag 4, and the `createKey` flags 504. The bottom row's weights still add up to 10.0, as the comment says.

Both branches need the same care. The split branch builds its digit, symbol and punctuation rows with centre gaps and spacers, then appends `KeyboardLayouts.createSymbolLayout(view, "ABC")` as the bottom row. The non-split branch builds its own bottom row: the ABC key, the 123 key, the period key weighted through its `R.id.key_weight` tag, the space key, the width toggle and the enter key. A missed rename in just one branch would break the build, so I will go through both fully. The styled-label helper has two cases. The active width gets a bold `StyleSpan`, and the other width gets a `ForegroundColorSpan`. Only that second case touches the colour name, and it should now use the secondary text colour.

There are other things to check. `secondaryText` has to hold the same colour `hintColor` did, or the inactive width half will change tone. `createEnterKey` has to build the same key that `createActionKey` did. Any other callers of the old factory names in files I have not updated yet will also need renaming. The panel-view and symbol-column files are moving the same way (`dpToPx`, `panelColor`, `primaryText`), so the whole set should land together.

For tests, I would build the symbol panel in split and non-split mode, in both full-width and half-width states. The test should check the row count, the children in each row and their weights. In the split case it should check the centre gaps and the 0.5 and 1.5 spacers, and that the last row is the shared symbol layout. It should check that the period key carries a 0.9 weight tag. It should check that the width key's content description matches the current width, with the inactive half coloured in the theme's secondary text colour. Finally, it should check that tapping a symbol key still inputs its own label.